Several Robolectric test drivers each carry their own copy of the code that talks to the test server: sending the SMS code, registering or logging in, posting form or JSON bodies with the token header, and checking the reply envelope. The second-confirm order test has yet another private copy. These copies drift apart: some URL-encode values and some don't, and some use a different HTTP client. I want one shared way for any test to act as another logged-in phone, so that tests stay short, behave the same, and a fix to server calls lands everywhere at once.

Today SecondConfirmTest, which extends OrderDriver, does its own HTTP work. A private send opens an HttpURLConnection, posts a raw body as form or JSON, adds "Authorization: Token …" when a token is given, parses the reply and asserts that err_code is "0". On top of that sit json (wrapping data in a "data" object), enc (URLEncoder), login (send-veri-code then login-auth, returning user_id) and buyer (reg-auth, user/register, real-name authentication, approval, default address). Tokens travel through the test as bare strings. AfterDriver already has a nested Phone class that does the same job more cleanly, with form, json and a constructor that registers or logs in. HomeDriver has a third variant built on OkHttp.

The root problem is that the phone-side client lives in the wrong place. Phone sits inside the aftersale driver, so the order test can't reach it and re-implements it. I'm moving Phone and the send helper up into AppDriver, which all these drivers extend, and I'm deleting the local copies. AppDriver takes on the HttpURLConnection, URLEncoder and Gson imports they need. I could make OrderDriver extend AfterDriver, but that would drag aftersale screen helpers into order tests, so the common base class is the right home. Keeping one HttpURLConnection path rather than OkHttp also avoids making the test tree depend on the app's HTTP client.

In this test, buyer(...) now builds a registered Phone, then posts the authentication and address through it and returns the Phone rather than a token. The vendor's user id comes from a Phone made with a null name, which takes the login-auth branch, instead of the private login. depositOrder and state take the Phone. The earnest payment, the check call and the order detail call become form calls with name/value pairs. The private json, enc and send go away along with their imports. The test body keeps its assertions of 20002 for the accepted order and 60011 for the refused one.

There are some differences to watch. Phone's constructor reads both token and user_id from the auth reply, whether it came from reg-auth or login-auth. The old buyer read only token from reg-auth, so the server's reg-auth reply must carry user_id. AfterDriver's tests already relied on that, so it is probably fine, but I'll confirm it. form URL-encodes every value, where the old code concatenated raw strings. Order numbers, "30" and "0" encode to themselves, so the requests stay the same. The vendor login now also fetches a token that goes unused, which is harmless. The send I'm moving takes a method and skips writing an empty body. These calls always pass a body and use POST, as before. The static addressId handoff between buyer and depositOrder stays as it is.

Other parts have to move in step. AfterDriver loses its nested Phone and send and its now-unused imports, and its subclasses must resolve Phone from AppDriver. Visibility matters here. Phone and its members were package-private inside the aftersale package, so in AppDriver they must be reachable from the order and aftersale packages, probably as protected or public. HomeDriver's OkHttp call helper should go over to the shared client too, and anything else that called it needs a check.

No new test is needed. The behaviour should be identical, so the proof is that SecondConfirmTest and the aftersale and home tests still pass unchanged. In particular, the accepted deposit order still reads state 20002 and the refused one 60011, and the error-envelope assertion still fails loudly with the path and reply when the server returns a non-zero err_code.